The edit-booking screen does not keep up with its view model. When the screen's view is created, it subscribes to state through fields whose names no longer describe the data the screen needs, using an unclear method `e`. It also pulls one observer class from a stray `editbooking` package outside the edit feature. Each piece of booking state should reach the observer case that renders it: day availability, time slots, workspace, zones, zone, item, date, time slot, full-day flag, refreshing, and UI state. All of it should go through the view model's public accessors and standard `observe` calls tied to the view lifecycle, so the form shows correct, current values.

Today `onViewCreated` in EditBookingFragment calls `super`, then registers eleven observers against `getViewLifecycleOwner()`. It does this by reaching into fields on `getViewModel()` such as `zoneItems`, `workspace`, `anonymous`, `loading`, `errorMessage` and `uiState`, and calling a method named `e` on each. What `e` does is unclear from its name. The observers come from two classes. `EditBookingObserver` is used with cases 0 to 5, and `EditBookingLiveDataObserver`, imported from an `editbooking` package, is used with cases 0 to 4. Each case number picks the rendering branch inside the observer. If the field feeding a case is not the data that case expects, the screen shows wrong or stale values even though the wiring compiles.

I want each registration to read from the view model's named accessors and call `observe` directly. `EditBookingObserver` cases 0 to 5 get `getDayAvailabilityLive`, `getTimeSlotsLive`, `getZones2`, `getSelectedItemLive`, `getSelectedTimeSlotLive` and `isRefreshingLive`, in that order. Case 0 of the second observer gets `getUiState`, and its cases 1 to 4 get `getSelectedWorkspaceLive`, `getSelectedZoneLive`, `getSelectedDateLive` and `isFullDayLive`. The second observer class comes from `app.privitro.edit.EditBookingObserver2`, next to `EditBookingObserver` in the feature package, so the stray import goes. I keep the same pairing of class and case index for each slot and change only the source each slot reads. That is less churn than renumbering the switch branches inside the observers. I also considered leaving the fields in place and only renaming them. I chose the accessors because they are what the view model exposes, and `getZones2` is the accessor to use even though its name is unclear.

Lifecycle stays as it is. Every registration still uses the view lifecycle owner, so a recreated view gets a fresh set and nothing outlives `onDestroyView`, where the binding becomes null. The count stays at eleven. EditAreaSelectionFragment uses the same view model type and the same `e` pattern, so it moves to accessors and `observe` too. I still need to check that each observer's case branch casts to the value type its new source emits. `isFullDayLive` and `isRefreshingLive` are probably booleans, while the list sources probably carry collections. I also need to check that `EditBookingObserver2` covers cases 0 to 4 with the expected behaviour.

A test should push a distinct value into each accessor and assert that the matching view element updates. That includes the full-day flag and the refreshing indicator, which had no clear counterpart among the old fields. The test should also destroy and recreate the view, then confirm that only one active observer per source remains and no callback fires after the binding is cleared.